The video-pick result handling in SubmitSignActivity's onActivityResult is hard to read. It checks the result code against a bare -1 and needs a comment to say that this means success. It also calls the picked file tempFile, although it is the user's chosen video, and uses path2 for the path that ends up on the upload screen. Neighbouring screens are getting the same kind of naming cleanup. This one should say what it means at a glance, and nothing users see should change.

In onActivityResult, the code compares resultCode to the literal -1, with a comment explaining that this is Activity.RESULT_OK. For request code 5 it resolves the content URI to a file path with UriUtils.getPath and wraps it in a File called tempFile. It gets a target path from FileHelper's getVideoSavePath into path2. If the picked file exists, it tries renameTo. When the rename fails, path2 falls back to the original path. It then broadcasts media scans for both files and starts SubmitWorkActivity with path2 as "video_path".

The problem is readability, not behaviour. The magic number needs a comment to explain it. The activity extends LoadingBaseActivity, so RESULT_OK is probably already in scope as the inherited Activity constant, the same way the head-setting screen uses a bare RESULT_OK. I still need to check that it resolves on this class. The name tempFile suggests something short-lived, but it is the user's picked video. I'll rename it to pickedFile. path2 becomes savedVideoPath, because it names where the video is meant to live, even though it can still hold the original path after a failed rename. The comment about moving the file already covers that fallback.

I'm deliberately not touching the odd parts. The "%3A=" log label, calling delete right after a successful renameTo, and the case when the picked file doesn't exist all stay as they are. In that last case savedVideoPath keeps the save path even though nothing was moved, and that stays unchanged too. Changing any of these would change behaviour, and this is a rename-only pass. The renamed variables are local to this block, so nothing outside the method refers to them. The other activities being cleaned up in the same pass have their own renames, and those don't touch this method.

Testing should show that behaviour is identical. A successful pick with a working rename should pass the save path as "video_path". A failed rename should pass the original picked path. A cancelled pick should still do nothing, which confirms that RESULT_OK matches the old -1 check. The two media-scan broadcasts should still go out for both paths.